In the point booking list, scrolling can show wrong rows. A point with no name hides some other row instead of its own. A recycled row can show a grant timing left over from an earlier point. A hidden row stays hidden after it is rebound to a point that has a name. Each row should show only its own point's data.

The bind logic in the PointBookingAdapter view holder gets the PointInfo for the position. When the name is non-empty it fills in the name, timing and divider. When the name is null or empty, it sets GONE on lastHolder.itemView rather than on this holder's own itemView. So the wrong row disappears, and the row that should hide stays visible with stale content. RecyclerView reuses holders, and nothing ever sets a row back to VISIBLE. A holder that was once hidden stays blank even when it is later bound to a valid point. The timing text is only set when getGrantPointTiming is non-empty, so an empty value leaves the previous point's text in place.

My fix is to hide the holder's own itemView, set it to VISIBLE explicitly in the named branch, and clear timingView with an empty string when there is no timing. I reset state in each branch rather than hiding rows through a shared reference like lastHolder, because every bind must fully describe its own row. The divider and rate-suffix logic may have similar leftover state, so they still need a look. Tests should bind a holder to a nameless point and then to a named one, and check that it is visible with empty timing. They should also check that a nameless point never changes another holder's visibility.